On the cooperation search page, for example for the "colleize" site, the screening dialog lets a user type a minimum and maximum price and commit. The result list should then drop goods whose price falls outside that range. Today nothing checks that this works. It needs to, because a price filter that quietly shows out-of-range items misleads buyers. This behaviour should be made to work and locked in.

CooperationSearchActivity opens with a site extra and builds a screeningDialog. Searching "ワンピース" lists two goods, c6001 and c6002. Clicking fl_screening shows the dialog, which has redit_minimum, redit_highest and a tv_commit button. I have not yet traced what the commit does with those two values. I need to confirm that it reads both fields, passes the range into the cooperation search request or filters locally, and then refreshes rv_goods_list. If the range is not carried into the reload, the list will keep c6002 even though its price is 1,800. Wherever it belongs, the fix goes in the screening commit path, probably in the activity or the dialog. The fake backend the tests use probably needs to honour the min and max parameters and give c6001 a price inside 2000–5000. Those fixture changes sit in other files.

The test pins the end-to-end behaviour. It waits for screeningDialog to exist, runs the search, and checks that both ids appear. It then sets 2000 and 5000 in the latest dialog (taken through ShadowDialog.getLatestDialog), commits, and expects only c6001 to remain. I check the visible list rather than a request parameter, because that is what the user sees. This also guards against the filter being applied to the request but never re-rendered.